In the list adapter's share and call click handlers, the row's container layout is held in a local variable named `rr`, which tells a reader nothing. Anyone maintaining these handlers has to look up what it refers to. The wanted outcome is a descriptive name that matches the layout id, so the code is easier to follow. Behaviour must stay exactly the same.

Two click listeners in the adapter each find the row's `R.id.mainrelate` RelativeLayout by going from the clicked view's parent. They store it in `rr` and read the TextViews at child positions 0 and 1 (or just 0 in the dial handler). The name `rr` gives no hint that it is the layout the comment above calls mainrelate. I'll rename the local to `mainrelate` in both listeners so it mirrors the id and the existing comment. This is a purely local rename inside each onClick scope, so nothing outside these two handlers is affected.

I'm deliberately not touching the child-index lookups, the cast chain or the share/dial logic. Reworking how the TextViews are found, such as by their own ids, would change layout coupling, and that belongs to a separate change. I'll check that no other `mainrelate` variable is already declared in the enclosing scope, so the rename doesn't shadow or clash with one. A test needs nothing new beyond confirming that sharing still builds the same message from the row's text and that dialling still prepends the 0.